Pack refers to the plugin class by its fully qualified name, dungeons.LokiDungeons, in its field and in both constructors. The rest of the plugin uses the simple name. That makes this class noisy and inconsistent to read. Make it use the short name, with no change in behaviour.

Pack stores a reference to the plugin in a private final field. It receives that reference through two constructors: one takes the type, amount and coordinates, and the other takes a ConfigurationSection. All three spots spell the type as dungeons.LokiDungeons. Other classes such as commandBlock just say LokiDungeons. I'm doing a readability cleanup that includes clearer local names in commandBlock and LokiDungeons. Dropping the package prefix here fits that pass.

The simple name only compiles if it resolves. That means Pack either sits in the dungeons package or imports dungeons.LokiDungeons. I still need to check which is true, and add an import if neither is. Renaming the type or adding an alias would be wrong, because this is purely how the type is spelled. The constructor signatures keep the same erased type, so callers need no change.

A test only needs to confirm that the module still compiles and that a Pack built from config gets the same plugin reference as before.